The network helper class in app.core2 can only answer whether the device is connected. Callers that need to know which kind of network is active (for example Wi‑Fi or mobile), or which country the SIM belongs to, have no shared way to ask. Both values should be simple strings, with a fallback when there is no network or no SIM.

Today NetworkUtils exposes a boolean connectivity check built on ConnectivityManager and NetworkInfo. Nothing in it reports the type name of the active network or reads TelephonyManager. I want two small static helpers next to that check. The first returns the active network's type name when it is connected and "NONE" otherwise. The second returns the SIM country ISO code upper-cased with Locale.US, or an empty string when there is none. Fixing the locale matters, because upper-casing with a default locale such as Turkish would corrupt codes that contain "i".

Both helpers must tolerate a null Context and a null system service. I wrap getActiveNetworkInfo in a try/catch, since it can throw, for example without the network-state permission. A disconnected NetworkInfo still yields "NONE". Callers that want these values probably still need a look. A test should pin down "NONE" for a null context and for no active network, "" for a missing SIM, and upper-casing of a lower-case ISO code.